The activity's AdMob code calls single-letter methods such as a() and b() on AdRequest.Builder, InterstitialAd, AdView and AdListener, and uses AdSize.a, none of which match the published Google Mobile Ads API. As a result the banner and interstitial logic doesn't line up with the SDK. The listeners' load and close handlers may never run, so the first interstitial isn't shown and a pending exit doesn't finish after an ad closes. The ad code should use the SDK's real calls so that banners, interstitials and exit-after-ad behave as the comments describe, and so that tests can exercise them.

Right now the interstitial setup builds its request with AdRequest.Builder().a(). Its listener overrides a() as the load handler and b() as the close handler, and inside it checks interstitial.a() and calls interstitial.b(). The banner path does the same with AdSize.a, Builder().a() and an overridden a(). Teardown calls adView.a(), and the exit path tests interstitial.a() before calling b(). These names are unclear. If the SDK invokes onAdLoaded and onAdClosed, methods named a() and b() on an anonymous AdListener probably override nothing. Then the "show the first load, fall back to StartApp, finish on close" logic never runs.

I'm renaming each call to its counterpart: build(), onAdLoaded(), isLoaded(), show(), onAdClosed(), destroy() and AdSize.BANNER. The control flow, interstitialLoaded, exitPending, bannerView and the comments all stay as they are. I'm not restructuring anything, such as moving listener registration ahead of loadAd. The later setAdListener call still looks fine, because a load answer comes asynchronously. Edge cases that must survive: a second successful interstitial load goes to showStartAppAd() unless an exit is pending. onAdClosed only finishes when exitPending is true. Back with no loaded interstitial finishes at once. The com.a.a.b.c(instance) call on exit isn't part of this, and I'm leaving it alone.

Tests need a fake ad server. Robolectric shadows for BaseAdView.loadAd and InterstitialAd loadAd, isLoaded and show post onAdLoaded when online and onAdFailedToLoad when offline. show() posts onAdClosed. MainTest registers these shadows and replaces its interstitial.a() checks with isLoaded(). The tests should pin down four things. The first online interstitial is shown and is no longer loaded. A later one stays loaded and doesn't finish the activity. Back with a loaded ad defers finishing until the close arrives. Offline, a pending exit still finishes the activity.